The admin screens no longer match what the backend returns. Creating an admin still expects a numeric id, username, permission list and scan-limit or credit-budget fields. The backend now identifies admins by uid and email, lists their organisations, and returns a one-time admin token with its expiry. Audit entries now describe an actor and a target. The daily statistics now break lookups into cache and vendor outcomes, with charged scans, cache share, a finalized flag and a billing start date. These three flows should read and show the current backend shape again. Some callers also construct the shared repository task with the case index last, and that order has to work.

RepoSuspendTask is the shared body behind several repository calls. It picks a branch from the case index and falls through to creating an organisation for any index outside 0 through 4. Right now the create-admin branch builds an AdminUserDto from response.id, username, a permission set derived from role, and a permissions list. It wraps that with withinScanLimit and inspectCreditBudget. The audit branch calls getAuditLogs and maps response.items using id, username, eventType, description, method, path, orgId and metadata. The daily-stats branch reads startDate, endDate, orgName and a daily list of successful, failed, inspect and capture counters. None of these names match the backend's current payloads or the app models the screens now use.

The fix is to remap each branch onto the new shapes rather than adapting the old models. For create-admin, I build an AdminAccount from response.uid, a null display name, response.email, parseUserRole(response.role), and response.orgIds or an empty list. Verified is false and last login is null. CreateAdminResult then carries response.adminToken and response.tokenExpiresAt. I could convert the role through a permission set as before, but parseUserRole already gives the UserRole the model wants. It maps null or an unknown role name to null instead of failing, and that matches the nullable role field. AdminApiCoroutine's update path already maps roles this way, so both branches stay consistent.

For audit, the API method becomes getAuditLog and the list is response.entries. Each entry maps auditId, the timestamp (0L when missing), actorUid, actorName, actorRole, action, targetUid, targetName and details. Missing actorUid, actorRole and action become empty strings, and missing details become an empty map. actorName, targetUid and targetName stay nullable and pass straight through. The cursor still passes through unchanged for paging.

Daily stats keep the fallback for the range: response.from or startDate, response.to or endDate, and response.orgId or orgId. The value taken from billingStartDate (empty when absent) feeds the report's billing start date. The local that holds it is still called orgName, and I should probably rename it so it reads correctly. Each day and the totals take the six cache and vendor counters plus totalScans and chargedScans, each defaulting to 0. cacheSharePct defaults to 0.0. finalized on a day defaults to true, mirroring the old hasTelemetry default. Constructor argument order is all that ties these to DailyStat and DailyStatTotals, so the positions must match the data classes exactly. A response without totals must still give null totals, not a zero-filled object.

I also add a secondary constructor that takes stateHolder, input, repo, extra, an unused completion, then the case index, and delegates to the primary order. Some construction sites probably pass arguments that way. AdminRepository and StatsRepository pass the index first, so I still need to check which callers rely on the other order. The AdminApi interface and its DTOs have to expose the renamed methods and fields. Any screen still reading the old model fields will need a look as well.

Tests should feed fake responses through each branch. For create-admin, they should check that a null orgIds gives an empty list, an unknown role gives a null role, and the token and expiry come through. For audit, they should check the empty-string, 0L and empty-map defaults, and that the target fields stay null. For daily stats, they should check the from and to fallbacks, positional mapping of every counter, the finalized default of true, and null totals. A test should also confirm that both constructor orders reach the same branch.